The SDK reports events and results with bare numbers scattered across the code. Callback types are written as 2, 4, 8, 16, 32, 64 and 128, and result codes as 0 and -2090. Anyone reading setIsInit, the login/pay/logout wrappers or the HTTP result handling has to guess what each number means, and a typo would go unnoticed. Every dispatch and result check should read by meaning. The values sent to listeners must stay exactly the same.

In ICC_SDKChannelBase.setIsInit, the init outcome goes to ICC_SDKHelpers twice: once as type 64 with "Init Success" or "Init Error", then as type 128 with "Ready Success" or "Ready Fail". The result in the JSON is 0 on success and -1 on failure. Other parts of the SDK use the same kind of literals. ICC_SDK wraps login, pay, logout, exit and center in ICC_CallbackHelpers with 2, 4, 16, 32 and 8. The channel's logout dispatch uses 16, and result checks compare against 0 or -2090. I'm replacing the type numbers with named constants on ICC_SDKHelpers (TYPE_INIT, TYPE_READY, TYPE_LOGIN and so on). Keeping them next to dispatch makes more sense than a separate class. Result codes go to NetConfig, which already holds CODE_SUCCESS. The constants must keep the same numeric values, otherwise listeners that switch on the type would break.

I'm leaving the -1 and 0 inside setIsInit's format strings alone. They are result values, not types, and -1 is not the same code as -2090, so mapping it to an existing constant would change behaviour. In ICC_HTTPNet the reload check currently compares against -2090. Once that becomes a network-request-fail constant, I need to confirm its value is still what the server sends; this needs a careful look. A test should check that setIsInit(true) and setIsInit(false) still dispatch types 64 and 128 with unchanged JSON.